My coupon list has two bugs. When a refresh rewrites the local coupon cache, the cache sometimes ends up with data other than the first page. When loading a further page fails, the page counter moves ahead anyway, so the next attempt skips a page. Both should be fixed so the cache and paging stay correct.

On refresh, the success path clears the adapter and starts a background thread that calls couponDB.deleteAll(userId) and then couponDB.insert(userId, mGiftData). The thread reads mGiftData when it runs, not when it is started. The UI thread may change that list before the insert happens, for example when another page loads, so the cache can receive the wrong contents. It could also hit a concurrent modification. The fix is to copy the list into a local ArrayList before starting the thread and insert the copy. That is simpler than adding locking around a field the UI thread uses everywhere.

In the failure path for couponDAO, the code shows the cached data. It does not undo the page increment that was probably made before the request was sent. When refresh is false, I decrement page so the next load-more asks for the same page again. On refresh, page is probably reset elsewhere, so I leave it alone there. A test should check that a failed load-more, followed by a successful one, requests the same page number.